The campaigns tab in the feed does not list the marketing campaigns of the user's city properly, so there is nothing useful to tap. It should list the city's campaigns, each with its place, and tapping one should open that campaign's screen with its details. The feed test suite should cover this journey, as it already covers compilations and places.

CampaignsListDataRepository passes limit, offset, lat, lon to getMarketingCampaignWithOrganizationList. The fix implies that this API method takes offset before limit, so the two paging values reach the server in each other's places. On the first page the offset is probably zero, so the request asks for no items and skips a page's worth. The result is an empty or shifted list. Each item is then converted and regathered with toList, so an empty response quietly becomes an empty tab rather than an error. I swap the arguments at the call site instead of reordering the API method's parameters. Other callers of that method may already pass them in the right order, and reordering would quietly break them. I still need to check for other callers that swap limit and offset the same way.

For the test I add a case next to the compilation test in PersonalFeedTest. It signs in, clicks R.id.tab_campaigns and waits until both "Бонусы за каждый заказ" and "Приведи друга" appear. Then it taps the first, follows to MarketingCampaignActivity and waits for "5% от суммы заказа возвращается бонусами.". Requiring two titles shows the page was actually fetched rather than truncated. I still need to confirm that the stub server serves these campaigns for the user's city.